The project's shared helpers for password validation, password encryption and dialog building are being merged into one set of utilities, and request handlers are now created through a single base-class method. The quick reset password screen still calls the old helpers and the old handler factory. Once those are gone it will not compile. It should use the consolidated utilities like the other login and register screens. For users, nothing should change: the same password check, the same encrypted request to the server, and the same success dialog.

Today `isPasswordValid` passes a one-element array to `ValidationHelper.checkPassword`. If that fails, it puts the "CS_password_input_invalid" error on `pswdEditText`. The submit path builds a `QuickResetPasswordRequest` from `oriPhoneNum`. It passes `EncryptHelper.encrypt` applied to both the password and the account. It runs the request through `RequestExecutor.execute` with a handler from `createHandler` wrapping `ResetPasswordCallback`, then shows the progress dialog. `createSuccessDialog` calls `DialogHelper.createBuilder` with the title resource and the "CS_modify_pwd_succ" message, and attaches `dismissListener`. The register and find-password screens are being moved to `StringUtil.isValidPassword`, `PasswordEncrypter.encryptPassword`, `DialogUtils` and `createRequestHandler` as well, so this screen has to move with them.

I'll switch each call to its counterpart and keep the arguments exactly as they are. The account keeps going through the same encrypter as the password, because the server request expects both fields in that form. The callback becomes `QuickResetSuccessCallback`, built with the same two activity arguments. I need to confirm that class exists with that constructor and handles results the way `ResetPasswordCallback` did. I also need to check the other callers of the old helpers and the old `createHandler`, since this is only one of several files moving over.

The point to watch is whether `StringUtil.isValidPassword` accepts and rejects the same inputs as `checkPassword`. That includes empty strings and the character set. The same goes for whether `DialogUtils.createDialogBuilder` still adds an OK button as the old builder probably did. A test should pin three things. An invalid password sets the error and an acceptable one does not. The request carries the encrypted password and account along with the original phone number. The success dialog has the expected title, the expected message and the dismiss listener.